The classification screen breaks on catalogs whose two city variants differ. If the cached or downloaded catalog has no Shanghai part, or the two parts have different numbers of stages, the screen can fail to load or crash when a stage is tapped. After switching city, a stage tapped earlier can also stay marked as selected even though the grades on show belong to the first stage. The screen should show and let users pick stages and grades from whichever catalog is currently displayed, including after a city switch.

Today onClassificationLoaded rebuilds stageList and then calls refreshGrades with the first sub list of both catalogShanghai and catalog, even though only the one matching shangHaiCity is used. ClassificationSubjectClickListener does the same for the tapped position. So a catalog with no Shanghai part, or one city with fewer stages, probably throws an index error as soon as the other list is read. The selection also survives a reload: the grades shown come from stage 0, but selectedIndex and the adapter's selected position still point at whatever was tapped before. That means tapping that stage again after a switch probably does nothing useful. The DataCityEvent handler also calls onClassificationLoaded without checking that classificationBean has been set.

My plan is to pass only the displayed catalog's sub list and null for the other one, in both the loader and the click listener. In the loader I also guard against an empty stageList. I'm not making refreshGrades tolerate short lists. It already decides by the flag, so the simplest fix is to stop reading the unused list at all. On each load I reset selectedIndex and the adapter's selected position to 0, and the city event only rebuilds when data is present. Otherwise the next load picks up the new flag.

Tests should cover two cases. First, after a city switch, tapping a stage other than the first (初中(上海)) shows its grades (初二). Second, when the cached ClassificationData has catalog_shanghai removed and the network is down, the fallback shows the non-Shanghai stages and grades (高中 and 三年级), and tapping 初中 shows 初二.